The hashtag list does not get its paged data. The launcher that receives each paging emission expects a paging type the hashtag fragment and its adapter do not use, and it stores the collection job in a way the fragment does not expose. Emissions should reach the adapter, and the fragment should keep track of the running job.

Right now `invoke` casts its argument to `paging.PageData` and then hands it to `HashTagsPagingCollector`. But the collector, like `collectHashTagsPaging`, takes an androidx `PagingData<HashTagRecord>`, which is what `adapter.submitData` needs. So the launcher should cast to `androidx.paging.PagingData` and pass that through unchanged. It still starts the collector on `Dispatch.BACKGROUND`, with the fragment's scope obtained via `ag.B(fragment)`.

The second problem is the job reference. The launcher assigns `fragment.collectJob` as if it were a plain Java field. On the fragment, `collectJob` is a Kotlin property delegated to the private `tagsJob`, and a delegated property cannot be a `@JvmField`. So from Java I call `setCollectJob(...)`. That keeps a single source of truth in `tagsJob` instead of adding a second field that could drift from it. Whether the previous job should be cancelled before it is replaced is separate from this fix and probably deserves its own look.

A test should pin down three things. Invoking with a `PagingData` must not throw a cast error. Afterwards, the fragment's `tagsJob` must be the newly launched job. The adapter must receive the submitted data.